The 扫一扫 scan screen never gets a picture. It expects a camera device to hand it frames, but nothing does, so it shows no QR text. It should take a photo through the phone's camera app and show the code's text from that picture.

Today CaptureActivity sets up its views and click listener, then waits. Its public decode(Bitmap) turns a frame into pixels and runs zxing, but the only caller is the test. The class comment assumes a camera device that passes in each frame, and nothing in the activity ever acquires one. I will have the activity start the system camera with an ACTION_IMAGE_CAPTURE intent for result when it sets up. In onActivityResult, only when the result is RESULT_OK and data is non-null, it will pass the "data" extra bitmap to decode. I prefer this to driving the camera hardware myself, because the camera app owns capture and permissions. decode then becomes private, so the picture only arrives through the result.

A cancelled capture or a null intent must do nothing. The test in FindPagesTest can no longer call decode directly. It should answer the started activity with a RESULT_OK result that carries the QR frame, then check that text_erwei shows the encoded URL.